Muting a conversation from the long-press menu does not stop its notifications. A muted chat still posts a system notification whenever a new message arrives, so muting only changes a flag in the list and the user keeps getting disturbed. A muted conversation should stay quiet. The conversation-menu test should show that a message arriving in a muted chat produces no notification.

Today the incoming-message handler in AppContainer calls NotificationHelper.notifyMessage when four things hold. The message must be new, message notifications must be on in settings, the sender must not be the signed-in user, and the conversation must not be the one that is open. The conversation's own muted flag is never read, so muting from the menu has no effect on notifications. My fix reads the conversation through conversationRepository.observeConversation(dto.conversationId).first() and adds a not-muted condition to that check. I use the current value rather than some separate cache so the pin/mute sheet's write is the single source. A conversation that is not yet known, where the read returns null, should still notify, so I compare against true rather than treating null as muted.

In ConversationMenuTest, after the assertion that Bob's conversation is pinned and muted, I have Bob send "quiet please" and wait until it is handled. I then check through Robolectric's shadow NotificationManager that no posted notification has that text in EXTRA_TEXT. Waiting for the message to be handled matters. Without it the assertion could pass only because the message had not arrived yet.